Loger's sendExceptionInMail and errorAndExit are empty. Exceptions that should produce an alert mail send nothing, and a fatal error logs nothing and lets the program keep running. Exceptions should be mailed with their message and stack trace to an address set in the settings, and a fatal error should be logged, mailed, and then stop the program with a failure status. If mailing fails, the caller must not be affected.

At present sendExceptionInMail(Content, e) and errorAndExit(Content, e) have empty bodies. Any path that relies on them, such as a log at a mailing level, quietly does nothing. A fatal error passed to errorAndExit returns to the caller as though nothing had happened. I'll build the mail with jakarta.mail. SMTP host, port, sender and recipient come from GTConfig, so GTConfig needs four new getters reading smtpHost, smtpPort, mailFrom and mailTo. The subject is "Exception: " plus Content. The body is Content followed by getCustomStackTrace(e), which reuses the existing trace formatting. The whole send goes inside a catch of Exception that only logs through logger.error. A missing config value or an unreachable server must never reach the caller, and that matters most because the caller is often already handling a failure.

errorAndExit then logs with the exception, mails, and calls System.exit(1). The mail has to go out before the exit. Because exit stops the JVM, the test runs errorAndExit in a child process through a main method. Against a GreenMail server it checks for a non-zero exit code and exactly one mail whose body contains the trace. Other tests cover the recipient, the body contents, logToMail, whether a non-mailing level sends anything, and that having no server does not throw.